The bottom sheet type used by the inventory report actions and by many other sheet callbacks is referred to by an unclear name, `l_2`, in the material bottomsheet package. It should be referred to as `BottomSheetDialog` everywhere, so readers can tell what these fields and locals actually hold.

In `InventoryReportActions`, `perform()` declares a local `bottomSheet` of type `l_2`, imported from the material bottomsheet package. Mode 0 reads `this.report.bottomSheet` into it to dismiss the sheet, and every other mode navigates up. The name `l_2` says nothing about the type. Since these are material bottom sheets, I am using the real name, `BottomSheetDialog`, for both the import and the local variable. This is purely a type-name change. Control flow and the mode switch stay exactly as they are.

This can't be done in this file alone. The field on `FragmentInventoryReport` has to be typed `BottomSheetDialog` too, and so do the other fragments' sheet fields, `TransactionSortFilterHandler`'s field and constructor parameter, and the sibling callbacks. `CommonUtils.dismissIfShowing`, `CommonUtils.dismiss` and `BottomSheetHelper.configureSheet` probably need their parameter types checked as well. A plain build is the test that matters. I'd also add a check that mode 0 still dismisses the sheet and that the other modes still navigate up.